Several core types have names that do not say what they are. The child type held by the child lists and the type that reads objects from the game library are named too generically, and the same problem affects the cache entry, library, buffer and view-state types. I want these types renamed to clearer names across the project. Behaviour should stay exactly the same, and everything should still build.

RangeList treats its children as ChildNode. addChild ignores the node. removeChild nulls every slot that holds the same reference, and dispatch casts each non-null element before relaying the range taken from ranges[i * 2] and ranges[i * 2 + 1]. load takes a Resource, calls super.load and then reads a short count. In TileCache the same Resource type carries library, id, childCount and children, and load() fills it, so it is really a reader that builds objects, and I'm naming it ObjectReader. The children are dispatched with a context and a block, which makes them actors rather than tree nodes, so they become Actor. These are renames only. I am not adding subclasses or adapters, because keeping the old names alongside the new ones would leave the confusion in place.

Every cast, declaration and signature has to move together: the overrides of addChild, removeChild and load have to match ChildList, and ChildList itself and the other ChildList subclasses probably need the same edits. TileCache changes CacheEntry to TaskSlot, GameLibrary to LevelTable, DataBuffer to NullTerminatedString and TypeRecord to ViewState. Tests should pin down that behaviour is unchanged. removeChild should still clear every matching slot by identity, and an empty ranges array should still relay.